In the registration screen's age calculation, the local variable that holds the current year is named `day`. The name misleads anyone reading or maintaining the age logic. It should be renamed so the code says what it holds, with the computed age staying exactly the same.

The age calculation in RegisterNewProfileActivity parses the birth year from `yearValue` and reads `today.get(Calendar.YEAR)` into a variable called `day`. It subtracts the birth year from that value and then decrements the age when today's month, or today's day of month in the same month, is before the birth date in `calendar`. The arithmetic is right, but `day` sits next to real day-of-month comparisons, so a reader could easily think the year subtraction uses a day value. I'm renaming it to `currentYear`, which matches what `Calendar.YEAR` returns.

This is a pure rename. The subtraction, the month and day comparisons, and the result that goes into the age field for validateForm to parse all stay the same. No other code uses this local, so nothing else needs to change. If there is a test, it should check that the computed age is unchanged, including a birthday later in the current year.